The highlight container builder no longer compiles against the current domain model. The screen module types now sit under the items screen module group with shorter names, and their constructor parameters, the auto list layout, the playlist state update, several action fields and two repository calls have all been renamed. The builder still uses the old names everywhere. It needs to build against the new API while producing exactly the same modules as before: the same layouts, the same field values, the same story playlist and the same sorting and consent decisions. Nothing it outputs should change.

The builder turns a chosen list layout into a concrete screen module. Auto layouts return early from build() through buildAuto. The other layouts go through buildType to the story, mosaic, slider, vertical, grid or carousel builders. Every result from buildType is then passed through applyBuildingRule, which wraps it in a state update carrying a highlight-building trigger. Ordering depends on the playback mode from playlistPreferenceRepository: a sorted request keeps its order unless the mode is Singleton. The dynamic-or-static decision checks purposeConsentStateRepository for the source id. All of these are written against names the domain layer has since dropped.

The types moved from ScreenModule.Highlight.* to ScreenModule.ItemsScreenModule.*, named Carousel, Slider, Vertical, Mosaic, HorizontalPager and Story, and the auto module is now ScreenModule.Auto. I plan to import them with aliases back to the old names such as CarouselScreenModule and SliderScreenModule. That keeps the function bodies and return types readable and matches how the other update and layout code now imports them. The alternative is renaming every usage inside the builder, which adds churn and makes it harder to check that only names changed. The nested types CarouselItemWidth, MosaicColumnSize, SliderBehavior and VerticalBehavior come along through their new parents. ListLayout.AutoItems becomes ListLayout.Auto in the early return, in buildAuto's parameter, in the branch in buildType that errors for mobile, and in the setter that assigns the layout.

Most of the rest is renaming arguments. visibility becomes refreshInfo, itemsDisplayMode becomes appendInfo, subtitle becomes footer, itemWidthInt becomes itemWidth and itemsSize becomes columnSize. On the slider, playlistTransform, sliderBehavior and sliderSpan become containerDecoration, behavior and rows. buildAuto passed visibility and title positionally, and I will name them refreshInfo and title so an argument-order change in the new constructor cannot silently swap them. For the story, the widget action is now read as displayAction and the clip field is aodClip. The play action's fields become startPosition, analytics and playbackAction, and the module's become playlistAction, currentClipIndex and clipCount. The old title argument was null, and analytics stays null, so no value changes. The repository calls become getPlaybackMode() and isPurposeAllowed(sourceId). The building rule now uses StateUpdate.Playlist with PlaylistContext.HIGHLIGHT_BUILDING. That probably means applyUpdate now routes it through its playlist handling, and I should confirm that is the intended path.

The vertical module is the trap. Both of its old "decoration" arguments have new names. layout.decoration used to go to playlistTransform and now goes to decoration. The builder's own decoration field used to go to the old decoration parameter and now goes to expandable. Mixing these up would still compile if the types line up, so I have to map them carefully. The same concern applies to the slider's containerDecoration.

I also need a home for the builder's items state: not set, a download limit, or a concrete item list. I plan to declare a small sealed interface TopTen at the bottom of this file with Unset, Limit and Items. Where it used to be declared and who else refers to it still needs a look. The layout builder calls transformItems on each highlight builder, so that method name has to line up too.

Tests should build each layout type and check that the module is the expected class with refreshInfo, appendInfo, header and footer carried through. For vertical, they should check that decoration and expandable get the right values. For story, they should check that currentClipIndex is 0, clipCount counts only play-clip actions, and the first clip is the one that starts. They should also cover the early auto return, the sort rule under Singleton versus other modes, and the consent-driven dynamic branch.